When the scene list opens and the gateway reports scene and scene-bind versions that match the local ones, the screen never fills. It stays stuck behind the progress dialog with an empty list. Matching versions should show the locally stored scenes right away.

In the reply handler, I compare nowSceneVersion with newSceneVersion, and nowSceneBindVersion with newSceneBindVersion. If either differs, I reread tables 5 and 6 through readTables.read, and that path probably dismisses the dialog and refreshes once the read completes. When both match, nothing happens. The progress dialog stays up and RefreshListTask never runs, so the list remains empty. The same applies when both versions are missing, since each counts as -1 and they compare equal. The branch for 10002 with a null buf already dismisses and refreshes directly, so I follow that pattern in a new else branch: call MyDialog.dismiss(progDialog), then start a new RefreshListTask. I don't force a reread, because that would waste a round trip when the local data is current.

I'll also update the comment to say that without a reread the local rows are shown at once. For the test, I read tables 5 and 6 before launching the activity, so the local versions match the gateway. Then I assert that the list populates from local rows without any reread.